XoomPlanDetailBinding2 stores the plan detail passed to setVariable under the public-looking name planDetail, while the rebind code reads it from the same place. This clashes with the m-prefixed naming the class uses for its other internal state, such as mDirtyFlags. The bound XoomPlanDetail should be held in a consistently named member field, so the binding reads clearly and matches the rest of the generated-style bindings.

Right now setVariable, on variable id 73, casts the incoming value to XoomPlanDetail?, assigns it to this.planDetail, and then sets bit 1 in mDirtyFlags under a lock. executeBindings copies this.planDetail into a local named planDetail after checking the 0x3 dirty mask. Having both a property and a local called planDetail is confusing. It also breaks from the m-prefix convention that mDirtyFlags and mDirtyFlagsLocal follow.

I am renaming the stored field to mPlanDetail and updating its two uses, the write in setVariable and the read in executeBindings. I am keeping the local named planDetail, because the later null checks and the totalDays read already use that name. The field declaration has to be renamed to match. Any other reference in the class, such as a setter, still needs a look. A test should set variable 73 and confirm that the rebind still reads totalDays from the plan detail that was passed in, and that a null value is handled as it is today.